The sheet screens compare rowStatus, lock status and operation type against bare integers such as 0, 1 and 3. The meaning of each value shows up only in scattered comments: new on the device, loaded from the server unedited, edited locally, locked by another user. That makes the checks hard to read and easy to get wrong. The wanted outcome is that every one of these checks and assignments names the state it means, with behaviour exactly as it is today.

In the PM sheet create menu listener, the print and share actions each check that the queried master is not null, that master.rowStatus != 3, and that sheet_no is not empty before printing. The delete action refuses when isCheckLock is on and mSheetLockStatus == 1. Elsewhere the fragments set rowStatus to 0 for a master created on the device, 1 for one loaded from the server, and 3 after a local edit. They also test mSheetLockStatus against 0 before locking on open, and compare opreateType == 0 for a new sheet. Nothing ties these numbers together except comments, so a reader has to hunt for what 3 or 1 means in each place.

I want named constants grouped by meaning in the shared Constant class: row status (NEW_ROW, SAVED, MODIFIED), sheet lock status (NOLOCK, and OTHERLOCk for "locked by another user"), and operation type for create. Every literal gets replaced with its name. An enum would read better, but rowStatus and mSheetLockStatus are plain int fields on the data classes and probably get persisted and serialized as ints, so int constants keep storage and JSON unchanged. The lock constant's casing is odd. Callers have to spell it exactly as declared, so I will keep it consistent everywhere it is used. The call lockSheet(1, PageOperate.OPENSHEET) still passes a bare 1, which I am leaving as is.

The constant values have to equal the old literals exactly: MODIFIED is 3, OTHERLOCk is 1, NOLOCK is 0, NEW_ROW is 0, SAVED is 1, and the create operation type is 0. If any of them is off, the print gate or the lock refusal silently changes. The listener needs the Constant import. Other sheet fragments using the same literals should be converted in the same pass. A test should pin down that printing is refused for a master with rowStatus 3 or an empty sheet_no, and that deletion is refused with lock status 1.